In the rating dialog, tapping a star while the row is still animating in does not stop the animation. Untapped stars keep chaining their entrance animations after the tap, which fights with the filled selection. A tap should end the chain that is in progress at once.

Right now `starTapped` is set only by a star click. Its doc comment says it switches `onAnimationStart` to fill the row and ends the indicator loop. The star chain itself is not stopped. In `onAnimationEnd`, the only early return is for `isReverse`, which covers the tapped stars that animate once. Any forward animation still running when the user taps reaches its end, reads the view's tag and carries on chaining. So the rest of the row keeps animating over the filled selection.

The smallest fix is to also return early from `onAnimationEnd` when `RatingDialogFragment.this.starTapped` is true. That uses the flag the tap already sets, so no new state is needed. I'll update the field comment so it says the tap ends the star chain as well. A test should tap a star in the middle of the chain and check that no further star animation starts afterwards. It should also check that the untapped flow still chains normally.